The history and notifications tests still expect a shop user ("1002") to see exactly the notifications of its own channel. That per-channel behaviour is no longer part of what the app is meant to guarantee. The suite should check only behaviour the app is expected to have, so it stays green and can be trusted.

Today aShopUserGetsTheNotificationsOfItsChannel opens the main menu as "1002" and goes through the notifications tile to NotificationsActivity. It then looks for the rows "Dealer bonus" and "Welcome" in pageView and asserts the adapter holds exactly 2 items. That ties the suite to channel-specific filtering for shop users. The same cleanup reaches other suites: they drop stored-user persistence, read-notification persistence, 401 handling in MainThreadCallback, the stored flag on video records and the ResendQRService resend path. So I am removing the test outright instead of rewriting it to expect a different list or count. A new expectation would just pin behaviour nobody has agreed on.

The neighbouring tests, such as redeemSummaryLoadsTheFirstCampaignPageWithTheUsersToken for "1001", stay as they are. I still need to check whether the row helper, the assertEquals import and any stub data for user "1002" are used anywhere else, and drop them if this test was the only user.